When a user taps Accept all or Deny all in the second-layer header, the answer goes to a separate responses callback that the caller wires up by hand, and the dialog is not closed by that answer. So the answer and the closing of the dialog are two unrelated paths, and a caller can receive answers from a dialog that never closes. The answer should instead close the dialog and reach the dialog's caller through the dialog's own dismiss path. That keeps one answer per dialog and one place where callers receive it.

Today HeaderViewModel.Coordinator takes three things: consentActions (the d_2 that builds answers from SDK state), a Responses callback, and controller, a DelegatingHolder. The header's buttons hand answers to that callback. Nothing ties it to the controller, so posting an answer leaves the dialog open. In the tests the callback is an inline lambda that appends to a list, and the dialog state plays no part. That is the gap: how an answer is delivered and when the dialog ends are decided separately.

I plan to drop responses as a constructor parameter and derive it inside Coordinator as Responses { controller.dismissDialog(it) }. The answer then closes the dialog and travels on to the caller, probably through the DialogState's onDismiss. I could keep the parameter and also call dismissDialog next to it, but that leaves two delivery paths that can drift apart, and a caller could still pass something that ignores the dialog. Deriving responses from controller makes the dialog the only route. I'll rewrite the KDoc to say that a posted answer closes the dialog and goes to its caller.

The main edge case is that a dialog answers once. The buttons test currently shares a single viewModel and invokes accept all, deny all and show second layer on it one after another. Once dismissal is part of answering, later answers on that dialog probably get dropped. So I'll make the fixture a function that builds a fresh header each time, wiring state's onDismiss to append to posted. The test will then loop over LinkAction.values() with a new viewModel per action. The helper takes an optional LanguageSelector, so the language test can use it too instead of reusing viewModel.coordinator with hand-built HeaderData. DispatchingClickListenerTest also builds a Coordinator directly and needs the same rewiring through DialogState.onDismiss.

The tests should pin down that each accept-all and deny-all click delivers exactly one answer through the dialog's dismiss path, with the expected interaction type, decisions and controller id. They should also check that the link and language-menu behaviour still works with the new fixture.